The OneDrive item-selection handler in OneDriveActivity makes needless copies of its parameter before using it in the auth-check lambdas. Those copies make a short callback hard to read. Clean this up across the OneDrive/OneNote code so lambdas use the original values directly, with behaviour unchanged.

In onSelectedItem the parameter item is copied into finalItem2. Then, inside the error lambda, it is copied again into finalitem before being put in the intent under ONE_DRIVE_ITEM_KEY. Neither copy is needed. Java lambdas can capture a parameter as long as it is effectively final, and item is never reassigned. These copies were probably written as if an explicit final local were required. Using item in both the success branch (processItem) and the error branch gives the same captured reference with less noise.

The same pattern appears elsewhere, so I'll fix it there too. OneNoteHelper.loginRequest copies oneNote into finalOneNote. In MiratiaResourceRepository, a flatMapCompletable argument is renamed only so it can be copied into a local inside fromAction. Nothing changes in behaviour. The login intent still gets NO_HISTORY and request code 1, so compiling plus the existing flows are enough of a check.